The recommendations pager adapter extends a superclass and takes a constructor parameter with opaque names, `p` and `i_2` from `b.m.a`. That makes it hard to read and to maintain. It should build on the standard AndroidX fragment pager and fragment manager types instead, so the code is clear and matches the sibling products adapter.

Right now `RecommendationsPagerAdapter` extends `p` and its constructor accepts an `i_2`, both imported from `b.m.a`. The unclear names hide what the class is. Judging from how it is used, `p` acts as a fragment state pager adapter and `i_2` as a fragment manager. The class already imports `androidx.fragment.app.Fragment`, so moving to `FragmentStatePagerAdapter` and `FragmentManager` from the same package is consistent. I'm making the same swap in `ProductsPagerAdapter` so the two adapters stay parallel.

The title array and its ordering comment stay untouched, and the constructor still just calls `super(fm)`. I still need to check that the overridden methods, probably including the `m()` the comment refers to, line up with the AndroidX method names and signatures. If they don't, they need renaming too. Callers that currently pass an `i_2` also probably need to pass a `FragmentManager` instead. A test should confirm the adapter returns the recommendations page at index 0 and orders at index 1, with matching labels.